The fake content provider in VideosTest overrides query, insert, delete and update with one-letter parameter names such as p, s, v, a and o. Those names make the stub hard to read and hard to compare with the methods it overrides. The test behaviour should stay exactly the same.

The stub provider in VideosTest answers query by building a MatrixCursor with an "_id" column. It adds a row only when args[0] is in rows, using its index plus one as the id. Insert, delete and update just return null or 0. Only the parameter names are a problem. They are single letters (p, s, o, v, a) instead of the projection, selection, sortOrder and values names used in ContentProvider's signatures. Other test classes are getting similar renames for clarity, such as tabs2 becoming deviceTabs and homeWith becoming homeAfterSplash.

I'm renaming the parameters only: projection, selection, args, sortOrder and values. The selection arguments stay args in query and a becomes args in delete and update, because the query body already reads args[0] and the shorter name is still clear. Nothing else moves. Types, return values, the cursor logic, the static requested field and answer all stay as they are. No new test is needed, and the existing VideosTest cases should pass unchanged.